The start and end session hooks in StatUtils each build the page name on their own. If the two copies ever drift apart, a page could start under one name and end under another, which would leave stat sessions unmatched. The naming should live in one place, and the names reported should stay exactly as they are today.

Right now onStatSessionStart and onStatSessionEnd each compute the page name inline. Each starts from activity.getClass().getSimpleName(). When statTitleResId is neither -1 nor 0, each replaces that with the title string followed by the class name in angle brackets. The result goes to MobclickAgent.onPageStart or onPageEnd. Pairing those two calls depends on the names matching, yet nothing enforces that. A fix made in one method but not the other would quietly split sessions.

I'll move the logic into a private static helper, getPageName(activity, statTitleResId), and have both hooks call it. That keeps the current rules exactly: the same sentinel checks, the same format, and onResume and onPause still follow the page calls. A constant format string would still leave the branching duplicated, so the helper is the simpler route. Public signatures don't change, so callers are untouched. A test should check that start and end produce the same name for a valid resId, and that they fall back to the bare class name for 0 and for -1.